In IssueTask's background load, the CmTicket pulled from the map is held in a variable named api_request, which suggests some API request wrapper rather than the ticket being reported. The name should say what the object is, so the loader is easier to read and maintain.

The loader reads the URL from the map under String's class name and the ticket under CmTicket's class name. It logs the ticket's getTkImgUrl and wraps the ticket in an HttpEntity with JSON headers for RestTemplate. Calling the ticket api_request is misleading, because the real request is the entity built around it. Renaming it to ticket makes each use read as what it is. The three uses are the cast from the map, the log call and the HttpEntity constructor, and all of them need the new name. Behaviour must not change. When no ticket is supplied, the getTkImgUrl log still throws and the outer catch still turns that into a null result, as the comment says.

I am not changing how the map is keyed or adding a null check. This is a naming cleanup only, in line with similar renames elsewhere, such as the fragment transaction variables in MainActivity. Nothing outside this method refers to the local, so no other code depends on the name. A test would only need to confirm the same behaviour. A supplied ticket is posted as the entity body with JSON content type, and a missing ticket still yields a null result.